The navigation event callback is passed through the UI under two different types. It is typed as a generic Function1 in some places and as W4.c_2 in others, and some callers have to cast to bridge the two. EmitSimpleEvent should store and take its onEvent handler as the same callback type the navigation composables already pass in, so that events keep flowing without conversions.

Right now EmitSimpleEvent keeps its onEvent as a Function1, and its constructor accepts one. For kind 3, invoke() reads the field, checks it for null, and calls it with Boolean.FALSE. The other kinds do no null check, as the existing comment says. The surrounding composables (showNavigation, NavigationHost, ScreenContent3 and others) are being moved to W4.c_2 for onEvent. Whatever they hand to EmitSimpleEvent will then be a W4.c_2, and a Function1 field would not match. I could cast at each construction site instead, but that spreads casts around. Changing the field type, the constructor parameter and the local in case 3 keeps this class in line with the others.

The behaviour itself does not change. Kind 3 still skips a null handler, and the other kinds still do not guard against null. Every site that constructs EmitSimpleEvent probably needs a look to confirm it passes a W4.c_2. A test should check that kind 3 sends Boolean.FALSE to a non-null handler and does nothing when onEvent is null.